The goods and supplier pages have jobs that nothing checks end to end. On the supplier page, searching by part of a name and deleting several ticked suppliers at once go unchecked. On the goods list, the stock, price, sale-state and supplier filters, the expiry warning, and the page totals for weighed goods sold by the kilogram are unchecked too. At stock-in, scanning a good's big-pack barcode, and whether each column sits under its heading, are also unchecked. I want these paths covered so that regressions in everyday shop work show up.

The supplier test now adds one supplier, 湘江食品批发, checks that it shows as the first row, and then uses it for a stock-in of 矿泉水. It never searches, never has more than one row to choose from, and never deletes. I plan to add a second supplier, 岳麓粮油, through the same set-supplier activity. After `onResume` I wait for two rows. Then I type 岳麓 into `et_cm3Main_search_supplier`, press search, and expect exactly one row naming 岳麓粮油. I clear the field again so the stock-in part of the test behaves as before. At the end I reopen the page from `rb_sale_gys`, search with the field empty to get both rows back, tick `cb_cm3Main_selectAll`, delete, confirm the dialog, and wait for an empty list. That pins down that a partial name narrows the list and that a select-all delete removes every ticked supplier, not just one.

The goods-list test stops once the biscuit keyword search works. The list's other filters need goods with varied attributes, and building them through the editor UI for every case would be slow and fragile. So I will save the goods straight through `RetailApi2.saveGoods` the way the editor does. The helper takes a barcode, name, prices, stock and a callback for extra fields, and it waits on the listener. The three goods I save are weighed peanuts (goods type 1, stock 12500), an orange juice set to state 300 with a production date ten days back and a twelve-day shelf life, and a milk belonging to 湘江食品批发 that is past a 365-day shelf life and has a big barcode with a conversion of 15.

With five goods listed, I expect sorting stock in descending order to put the peanuts first. A stock range of 0 to 15 should give 橙汁, 矿泉水 and 苏打饼干 in that order. A price range of 5 to 10 should leave only the juice, and its `tv_Manager_date_warn` should show 10, its stock. 上架 should leave four goods, since the juice is off sale. The supplier filter should leave only the milk, whose warning shows 24. Searching 花生 should give page totals of 710 for sale price and 475 for purchase price. That is 56.8 and 38 times 12.5, so 12500 is read as grams and totalled in kilograms. If the production code does not yet do any of this, that code has to change too. I still need a look at how the totals treat weighed goods.

At stock-in, scanning 16920202888229 should add a milk line with a count of 15. I also check that each heading in `ll_instock_title` sits within two pixels horizontally of its column in the first line. That covers the layout, which otherwise drifts without anyone noticing. Committing takes the first confirm and then a cancel on the second question, and the milk's stock should reach 39.

For the popups I add a `pick` helper that taps a word in Robolectric's latest popup window. It is backed by a recursive `find` that locates a text view by its exact text. `find` also serves the heading lookup. A `rows` helper waits for an expected count and returns the names, so order can be asserted directly.

A few edge cases matter. The filters must be cleared between steps, or they stack. The empty-search call before select-all makes sure both suppliers are listed. The dates are relative to now, so the test does not age. The settle waits use fixed timeouts, so a slow back-end could show up as count mismatches rather than clear failures.